Analytics reporting in the stock linkage view still calls the old jump-to-frame method on HexinCBASUtil. The reporting helpers are being consolidated under consistent names across the app. This call site should use the unified goto-frame reporting, so page-jump events are reported the same way everywhere.

When a user taps the linkage entry and the link type is not LINK_TYPE_INNOVATION, the view computes a local frameId through EQGotoUnknownFrameAction.switchFrame(2205, linkMarket). It then reports a CBAS event and builds an EQGotoFrameAction that goes straight onto the stack and replaces the old page. The report currently goes through sendJumpToFrameCbas. Other callers that pass the same argument shape (label, frameId, stock info or null, a boolean, a code) are being moved to sendGotoFrameCbas, so this call should follow and stop the naming from drifting.

The argument list should stay exactly as it is. That means the "fenshi" + getLinkageCBAS() label, the local frameId (not the field it shadows), an EQBasicStockInfo built from stockCode and marketCode, false, and linkCode. I still need to check that the new method's signature accepts an EQBasicStockInfo there and records the same fields as the old one. A test should pin that the label, target frame and stock code are reported unchanged.